A render that waits for a segmentation result can return too early, or crash, when the segmentation observer registers its empty placeholder before the real result is stored. AI backgrounds run segmentation while their setup waits, so this can happen. Waiters should keep waiting until an actual result arrives.

In PreProcessorResultStore, awaitResult takes a path for keys it does not yet hold. On that path it polls every 50 ms until resultFlows has an entry for the key, then returns that entry's value with a non-null assertion. But observeSegmentation can create the entry first, holding a null placeholder. The loop then ends on the placeholder alone, and the assertion on the null value throws instead of waiting for storeResult. The other branch already treats a null placeholder as "not yet", so the no-key branch has to match it. I'll change the loop to keep polling while the entry's value is null, and extend the comment to say that only storeResult counts as a stored result.

I am keeping the polling rather than switching to a flow of stored keys. The existing comment explains that such a flow missed keys and dropped them. The test should start a waiter on "photo"/"segmentation", let it begin polling, and then call observeSegmentation. After time advances, the waiter must still be pending. It should then call storeResult with a Complete result and assert that the waiter returns Complete.